The helpers the viewer tests use live as private methods inside the viewer test class. These helpers open a design from the grid, find the fullscreen viewer, read the page currently on screen and cut the network. A new test for the viewer's option menu needs the same steps. The online-designs test also opens a design by hand, using its own weaker wait. These steps should be shared by every test built on the common base, so each test does not copy them.

Right now ViewerTest has four private helpers. `tap` scrolls the grid until the position is visible, clicks that child, and waits until a new SlideFragment is in `frame_container` with a view, then returns its pager. `viewer` looks up that fragment. `page` waits for the pager child whose left edge equals the scroll offset. `goOffline` clears the active network through the activity's ConnectivityManager shadow. OnlineDesignsTest does its own version of tap. It waits only for the last visible position to reach 42 and for `LLC_Toolbar` to exist, then reads the pager from the activity. That wait can probably return before the new fragment is really in place.

I am moving all four helpers into AppTest as static methods, since the new MenuTest needs `tap` and `page` to reach the option button. `goOffline` uses an instance field `activity`, so it will take a Context parameter instead of tying the base class to an activity field. `tap` and `page` only use `ActivityMain.fragmentManager`, the views and the base's `until`, so they can be static without other changes. AppTest needs imports for Context, ConnectivityManager, ViewPager, View and GridView, and ViewerTest drops the imports it no longer uses.

ViewerTest's two `goOffline()` calls become `goOffline(activity)`. OnlineDesignsTest swaps its hand-written tap steps for `tap(grid, 42)`, and its checks on the adapter type, current item and count stay as they are. The viewer and online tests should still pass once the helpers move. MenuTest then covers opening the menu from the first design and firing each entry.